The Robolectric test classes leave ButterKnife's click debounce and FastClickUtils static state dirty after each test. Because every test's clock restarts from the same value, one test's last click can swallow the next test's first click, including across classes. Tests should stay independent whatever the run order.

Each test class has a static releaseClickGuards helper. It uses reflection to reset ButterKnife's DebouncingOnClickListener "enabled" flag and, probably, FastClickUtils' stored last-click time. The @Before side is unchanged. It probably calls releaseClickGuards at setup, though I still need to check how each setUp uses it. Whatever it does, nothing resets the guards once a test finishes. So the state a test leaves behind rests on whatever runs next, and that may be a class that never resets them. With the clock starting again from the same value, the next first click looks like a double tap and gets dropped.

My fix is to add an @After tearDown in each affected class (Invoice, Order, Recharge, Settlement, Cart, CoinHistory) that calls releaseClickGuards, and to reword the javadoc so it speaks of the next test. A shared base class or rule would remove the duplication, but the helper is already copied into each class, so a small per-class tearDown keeps the change local. To check it, run two click-driven tests back to back, for example across classes, and confirm the second test's first click still registers.